ResultMapper still uses its own one-argument function interface (l_2, with method i) and opaque local types for density, offsets and semantics. Because of this it cannot be passed where standard Kotlin Function1 callbacks or Compose semantics and geometry APIs are expected, and the casts inside it are hard to read. It should work as an ordinary Function1 that takes the real Compose types: Density, Offset, SemanticsPropertyReceiver and ProgressBarRangeInfo. What each variant does must stay the same, including treating a NaN progress as zero when the progress-bar semantics are set.

Right now ResultMapper implements l_2 and switches on variant inside i. Case 1 casts its input to f5.c_2 and returns the action's result cast to p3.b_2. Case 5 casts the value to p3.b_2 and then runs the action. Case 6 takes a q4.a0_2 receiver, turns a NaN progress into null and then into 0.0F, builds a q4.i with an upper bound of 1.0F from yd.a_2, and calls receiver.a with the z_2 key q4.w_2.c. What these names mean is unclear. They read as Density, Offset, SemanticsPropertyReceiver, ProgressBarRangeInfo and SemanticsPropertyKey, and the sibling classes (DispatchFunction, PointerLambda, ProvinceMapper) are moving onto those Compose and kotlin.jvm.functions types in the same way.

I will implement Function1 and rename i to invoke directly. DispatchFunction and PointerLambda keep i, and ProvinceMapper keeps f, each adding an invoke that delegates to it. Here I drop i entirely, so any caller that still calls ResultMapper.i needs a look. In case 6 I build ProgressBarRangeInfo with the three-argument constructor, passing 0 as steps, which I take to mean a continuous bar. I store into the key with receiver.set. The NaN handling, the 1.0F bound, the w_2.c key, and the unused properties and property locals all stay as they are. Cases 0, 2 and 4 and the default branch keep their current bodies.

A test should check two things. First, case 6 with a NaN supplier produces a ProgressBarRangeInfo whose current value is 0 under the w_2.c key. Second, a finite value passes through unchanged. Case 1 should return exactly the Offset the action supplies, and case 5 should run the action once and return a0_2.a. Every variant should also be reachable through Function1.invoke.